The activity no longer matches the APIs it depends on. The main screen it keeps a reference to is now the tab-based activity rather than `MainActivity`. `ServerListModel` exposes server data through a getter instead of a `serverData` property. The interstitial and rewarded ad callback classes carry different names. This activity, like its sibling activities, has to be brought into line with those classes so it builds, with server loading and ad behaviour unchanged.

Right now the activity holds `mainActivity` typed as `MainActivity?`. It observes `serverListModel.serverData` as a property. When an interstitial loads it installs `ChaYeFullScreenCallback(this, isStartVpn)`, and when a rewarded ad loads it installs `JiLiFullScreenCallback(this)`. Other parts of the project changed and these references no longer line up. The main screen is now `TabLayoutActivity`. `ServerListModel` hands out its LiveData through `getServerData()`. The ad callbacks are now `ChaYaAdCallback` and `JiLiAdCallback`. The sibling activities `WellProActivity` and `WellActivity`, and the new `ServerListActivity`, already use `getServerData().observe(...)`, and `WellProActivity` also uses `TabLayoutActivity?`, so I'm following that shape here.

I could add a compatibility `serverData` property on the model or typealiases for the old callback names to keep this file untouched. That would leave two names for the same thing. Only a handful of call sites use them, so renaming directly is cleaner. The callbacks take the same arguments as before: the activity, plus `isStartVpn` for the interstitial. The comment that mentions the interstitial callback by name has to be updated too, so it doesn't point at a class that no longer exists. The logic stays as it is. That covers the observer's null handling, the `fromServerControlJiLiAdImpressionAfterVpn` gate before `realStartVPN()`, and the `loadJiLiAdSucIn24hr` counter.

Anything that assigns or reads `mainActivity` probably needs a look to confirm it expects the tab activity. A check should pin down three things. The activity compiles. The server observer still updates the country on success and leaves the old data on failure. When the server holds the VPN back, the VPN starts only after the interstitial through the renamed callback; otherwise it starts right away.